The notifications settings page still reaches its resource bundle, UI atlas and label font through the old menu context chain (context.game.resources.bundle, context.atlas, menu font). The other menu panels are moving to the menu's own accessors and to named font sizes. This page needs to follow the same pattern so that it keeps building and renders with the same medium-size font as the rest of the UI.

Right now NotificationsPage takes its bundle from screen.getMenu().context.game.resources.bundle and its atlas from screen.getMenu().context.atlas. It builds both white label styles on screen.getMenu().font. Elsewhere in the same move, panels like ChallengeListGroup and BlockListPanel now read fonts from getMenu().mediumFont or smallFont. MenuUI exposes getBundle(), mediumFont and a game field. So I should switch this page to screen.getMenu().getBundle(), screen.getMenu().game.uiAtlas and mediumFont, not route through the context. Whether the context fields stay valid still needs a look. Going through the menu directly is what the sibling panels do, so it keeps the code consistent.

I want to keep the two separate LabelStyle instances exactly as they are. updateEnabledState rewrites labelTwo's colour, and a shared style would leak that change to the other labels, so both should move to mediumFont. The atlas must still hold "ic_check_checked" and the other check regions, because the ImageButton style shared by all four checks looks them up there. A test should build the page and confirm the checked drawable resolves. It should also confirm that toggling the enabled state recolours only labelTwo.